When a search opened from a deep link carries a bath filter such as baths_in=2, the filter is lost once the search is handed on to the search screen. The bath selection should survive being parcelled, so users see the results they linked to.

SearchQueryModel writes itself to a Parcel field by field. Beds already has the nullable-list form: a marker byte, 0x00 for null or 0x01 followed by writeList. Baths is never written, and the reading constructor never reads it. So any model that crosses a parcel boundary comes back with no baths, even though deep-link parsing filled them in. I'll mirror the beds handling for baths, writing right after beds in writeToParcel and reading right after beds in the Parcel constructor, before frequency. The order has to match on both sides, or every later field shifts.

Keeping the marker byte, not a bare writeList, keeps null distinct from an empty list, as beds does. A null baths list should come back as null, and an empty one as an empty list. The test should build a form from a link with baths_in=2, write it with writeParcelable, rewind the parcel, read it back and check that getBaths() equals a list holding 2.